The gift item list screen has fallen behind the rest of the app. It still opens the paper detail screen directly instead of going through the shared navigation entry point that the retail, shop and delivery-store lists now use. It relies on in-app copies of the pull-to-refresh header and frame instead of the library. It calls the old gift-list request and parameter builder. Its pull-down handling also hooks the wrong moment, so a pull does not reliably reload page 1. The screen should build and refresh correctly, and open details the same way the other lists do.

Right now the fragment imports `PaperDetailActivity` and calls its static `start` from `onGiftSelected`, passing the item's paper id, an empty store id and the source value 4. It imports `PtrClassicDefaultHeader` and `PtrFrameLayout` from the app's own `ui.ptrhandler` package. Its load call goes through `apiService.getEveryOrderGiftList` with `ApiRequests.everyOrderGiftListParams`. The refresh handler overrides `onRefreshReset`. The comment in that override says a refresh clears items and restarts from page 1, but reset fires when the frame settles, not when the user pulls. So that work probably runs at the wrong moment, or the override no longer matches the handler's contract once the header and frame come from the library.

The sibling screens are moving to `ActivityNavigator.openPressDetail` with the same argument order: paper id, store id, source code. So I route `onGiftSelected` through it and keep the empty store id and the 4. I take `PtrClassicDefaultHeader` and `PtrFrameLayout` from `in.srain.cube.views.ptr`. `RefreshCheckHandler` and `RefreshHandler` still come from the app package, so the handler's `PtrFrameLayout` parameter has to match the library type. I rename the override to `onRefreshBegin` so clearing items and reloading page 1 happen when the refresh starts. I switch the request to `getGiftList` with `buildItemParams`, keeping the same arguments: pageSize as a string, page, then itemId. I still need to confirm that the service and `ApiRequests` actually expose those names with that parameter order.

On edge cases, `onGiftSelected` indexes `items` directly, and `resetState` empties the list until the next page arrives. A tap during a refresh could therefore land out of range. I am not changing that guard here, and the comment already states the precondition. Page only advances in `showResult`, so a failed refresh leaves it as it was.

A test should check three things. A pull-to-refresh issues a request for page 1 with a page size of 10 and the current item id. Tapping a row opens the detail through the navigator with that row's paper id, an empty store id and source 4. The layout inflates with the library header attached to the frame.